Several SDK paths misbehave. The wanted age sent to the server does not move in steady steps of ten: 50 jumps to 6 and 90 already gives the top value. The `searchFaceTaskState` call and the background task behind `NortaVelFFmpegSdk.exec` can die on a failed server call without ever telling the listener. With no listener, a failed `exec` task should simply end. `setTextToImg` also places its last two text lines inconsistently. Callers need every failure reported, plus a predictable age mapping and layout. The tests should pin all of this down.

The server tests currently expect `submitFaceSdk` to map wantAge to the aging request's type value with 50 giving 6, 89 giving 9, and 90 and 120 both giving 10. The rest of the table grows by one per ten years, so those entries are off by one from the pattern. The steady mapping I want clamps below at 0 and moves one step per decade: 9 gives 0, 10 gives 1, 49 gives 4, 50 gives 5, 89 gives 8, 90 and 99 give 9, and only 100 reaches 10. I will rewrite the bound cases around each decade edge and around the top. The mapping itself has to change wherever the SDK builds the `AsyncAgingRequest`, and I still need to look at where that is.

The bigger issue is failures on worker threads. In the ffmpeg SDK, `exec` hands a runnable to the cached pool that calls `asyncStarGenerate` and then polls `pollAsyncStarGenerate` with no guard. If a call throws, for example a gRPC status exception because the channel is gone, the exception leaves the runnable and the listener never hears of it. The status poll in `GrpcTask` has the same shape. Under it, `searchFaceTaskState` most likely fails the same way after the SDK has been shut down. I will wrap each runnable body in a try block and route what it catches to the listener. For `exec`, that means `onError` with the exception's message. For the face SDK, it means the same fail code already used for `submitFaceSdk` on a closed SDK, `other_error` and 111. I prefer this over checking channel state up front: a check would miss failures that happen mid-poll, and a catch covers both.

The listener may be null. Several paths already check `listener != null` before calling `onError`, so the new catch must do the same. Otherwise a failed task with no listener just swaps the gRPC exception for a null-pointer exception on the pool thread. The test for this installs a default uncaught-exception handler that collects throwables. It runs `exec` with a missing image and a null listener, waits, restores the handler, and asserts nothing was collected. The wait is crude, but the task has no other signal to wait on.

To drive the gRPC failure path, the test reaches into the SDK's `faceChannel` by reflection and shuts it down. It then expects `exec` to report "UNAVAILABLE: Channel shutdown invoked". Because that leaves the singleton unusable, the test also clears the static `sdk` field so later tests build a fresh instance. The face-SDK test already resets `instance` in its finally block for the same reason. I will add the `searchFaceTaskState("no-such-task", ...)` assertion inside the try block before it, so it runs against the closed SDK.

For `setTextToImg`, str1 and str2 are meant to sit at fixed fractions of the background height, roughly 0.62738 and 0.66551. Right now the two lines probably use different vertical reference points, so identical text lands at different offsets from its intended row. The test draws "Ag" once as str1 and once as str2 on a 360 by 1000 white bitmap. It finds the first non-white row in each result and expects the gap to equal the difference of the fractions times 1000, within 1.5 pixels. "Ag" covers both an ascender and a descender, so a baseline-versus-top mismatch would show.

Related work is needed elsewhere. The native detection tests gain a pair-of-faces helper and a check that a caller's bitmap is not recycled, which needs its own look in the native layer. I also need to confirm that the restructured `exec` body still calls `setTextToImg` and `downloadImg` as before, inside the new try.